EdgeInsets reads worse than it needs to. The copy helper takes an integer parameter named only i, so a reader has to decode which fields it keeps. The hash code uses hex literals for the usual 31 multiplier, and the constructor makes an explicit no-op superclass call. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour: same copy semantics, same hash values, same public signatures.

Today EdgeInsets.copy takes four candidate floats plus an int i. Each set bit keeps the stored field instead of the argument: 1 for top, 2 for right, 4 for bottom, 8 for left. The Javadoc already explains this, but the name i hides that it is a bitmask. I'll rename it to mask and reword the comment to match. Java callers pass it by position, so a rename doesn't break them. The bit tests and their order stay exactly as they are, so copy behaves the same, including the case where no bits are set and all four arguments are used. The constructor's explicit super() call does nothing, since the implicit Object constructor runs anyway, so I'll drop it.

In hashCode, the 0x1F literals are just 31, the standard multiplier. Writing them as decimal 31 changes no value, and the nesting through DataClassHelpers.hashFloat stays the same, so hashes stay stable. Any stored or compared hash values keep working. QualifierWithMigrationStatus gets the same tidy-up, so the classes read alike. A test should cover copy with masks 0, 5 and 15, checking which fields come from the source. It should also assert that equal insets give equal hashCode values, and ideally compare against a known hash computed before the change.